Toasts across the app go through several differently named helpers, and in this welfare detail screen two of them are mixed: most messages use one call, while the "copy express number" dialog uses another. Duration and behaviour therefore depend on which helper a developer happened to pick. We want every toast on this screen, and across the app, shown through one short-duration helper. Message texts and the logic around each toast should stay as they are.

Today WelfareDetailWebActivity calls ToastUtils.showToast in most places: after a successful apply, when WeChat ("com.tencent.mm") is not installed for task sharing, when the score is too low ("抱歉，您的修行值不足~"), and when the product was already applied for. The express-number dialog uses ToastUtils.showToastMessage instead. The problem is inconsistency rather than a wrong message. Two entry points probably differ slightly in duration or handling, and the other call sites in the app (KeyboardUtils, ShareUtil, AccountUtils, adapters, presenters) are being moved to showShortToast as well, so this file should follow.

I'm choosing the explicit short variant everywhere rather than keeping showToast as the one name. The name states the duration at the call site, and folding showToastMessage into it removes the odd one out. Each call is a one-for-one swap. The string argument, the early returns in the apply checks, and the flags such as applySubmitted and refreshing stay as they are. Several calls here pass an empty string, and elsewhere a server message like bean.getMsg() may be null. I still need to check how showShortToast handles empty or null text compared with the old helpers. Separately, KeyboardUtils.copyToClipboard already shows its own "已复制" toast, so the express dialog shows two toasts in a row. That deserves a look on its own.

A test should confirm that each of these paths shows a short toast with the same text as before, and that the return value of the apply check (false on low score or applyStatus == 1) does not change.